On the ZiXun screen with the six home tabs (关注, 推荐, 地区, 机关, 学校, 单位), content overlaps after the activity is recreated, for example on rotation or when the system restores the app after killing it in the background. A second copy of a tab's page is drawn on top of the old one, and switching tabs can show several pages at once. After any recreation the screen should behave as it did on first launch: exactly one instance of each tab page, only the selected tab visible, and existing pages reused rather than duplicated.

At present, `onCreate` gets the `FragmentManager` and calls `setChioceItem(2)` to show the 地区 tab first. In `setChioceItem`, each case checks whether the matching field (`homeGuanZhuFragment`, `homeTuiJianFragment`, and so on) is null. If it is, the method creates a new instance and adds it to `R.id.fl_my_order_content` with no tag. Otherwise it shows the existing one. This works within one activity instance because the fields remember what has already been added.

The problem comes when the activity is recreated. The support `FragmentManager` restores every fragment that was added before, and puts them back into the container. The activity's fields start out null again, though. The first `setChioceItem(2)` therefore sees `homeDiQuFragment == null` and adds a fresh `HomeDiQuFragment` on top of the restored one. Later tab switches do the same for every other tab. The restored fragments have no field pointing at them, so the code cannot hide them, and they stay visible underneath. That is the overlap users see.

My fix is to give each fragment a stable tag when it is added, using the class name as a string such as "HomeDiQuFragment". In `onCreate`, right after getting `fragmentManager` and before `setChioceItem(2)`, I look up each of the six fields with `findFragmentByTag`. On a fresh start all six lookups return null and nothing changes. After recreation the fields point at the restored instances, so `setChioceItem` takes the `show` branch instead of adding duplicates. I considered checking `savedInstanceState` and skipping the initial selection, but that leaves the fields null and the later tab switches would still duplicate fragments. Switching to `replace` would throw away each tab's state on every switch, which the current show/hide design avoids. Tag lookup keeps that design and only repairs the references.

There are some edge cases to check. Fragments that were added before this change have no tag, but that only matters for a saved state restored across an app update, and such state does not survive a reinstall in practice. The lookup must happen before the first `setChioceItem` call, or the duplicate is already added. The tags have to match exactly between `add` and `findFragmentByTag`, so I keep the same literal in both places for each fragment. The casts are safe as long as each tag is used only for its own class. After recreation the previously selected tab may not be 2, yet `setChioceItem(2)` still runs. I need to check that the hiding step in `setChioceItem`, probably a helper that hides every non-null field, now hides the restored non-selected fragments. With the fields filled in, it should.

Nothing outside this activity needs to change, since the tags are only used inside it. I still need to check whether other code reaches these fields, or adds to `fl_my_order_content` some other way, because such code would also need a tag.

A test should use rotation, or the developer option that destroys activities, while on a tab other than 地区, after visiting several tabs. It should then confirm that the container holds exactly one fragment per tag and that only the selected one is visible. Switching through all six tabs afterwards must neither add new instances nor leave two pages visible. A cold-start run should confirm that the first launch still shows 地区.